The video player screen has fallen out of step with the code around it. Backing out of the delete-pictogram prompt can return no data, and the screen is not ready for that. Returning from YouTube's recovery dialog does not retry starting the player. Helpers that load the current pictogram's video off the main thread cannot reach the player or the pictogram. The pictogram list also needs a mutable copy. The screen should build and behave correctly in all these cases.

Today `VideoPlayerActivity` overrides `onActivityResult` with a non-null `Intent` and never calls super. The base activity now declares `data: Intent?`, so the override no longer matches. The delete prompt can also finish with `RESULT_CANCELED` and no intent, and a non-null parameter would fail there. Skipping super also hides the result from the base class. The base class compares the request code with its recovery-dialog request and initialises the player provider again. I will make `data` nullable and call super first. Then the existing check of `resultCode` against `deleteRequestCode` runs unchanged. Because the recovery dialog's request code is not `deleteRequestCode`, the two paths should not collide, though that is worth confirming.

A separate runnable now reads the activity's pictogram, pulls out the video id on an executor, and calls `loadVideo` on `youTubePlayer` on the UI thread. So `pictogram` and `youTubePlayer` must lose `private`. Passing them in would also work, but the runnable takes the activity itself. `setPictogramsList` probably wants a `MutableList` now, so I pass `it.toMutableList()`, a copy that leaves `pictogramList` untouched. Tests should check three things. Cancelling the delete prompt with null data must not crash. Returning from the recovery dialog must reinitialise the player. Nothing should load while `youTubePlayer` is null.